The per-bone skinning fields in Bone and BoneTrack are misnamed. Per Bone's own docs, `parentIndices` holds vertex indices into the mesh and `times` holds per-vertex weights. The names send readers looking for hierarchy or keyframe data. Rename them so skinning code reads correctly.

In SkinnedModel's skinning loop, each bone with a non-null `parentIndices` gets its skin matrix built from `worldMatrix` and `bindInverse`. Then for each entry `k` it treats `parentIndices[k]` as a vertex index into `mesh.vertices` and `times[k]` as the blend weight w. Bone's javadoc already says these are the vertices the bone moves and their weights. So the names are simply wrong: nothing refers to parents or time. I rename the fields to `vertexIndices` and `weights`, which match what the code does.

This is a pure rename, so the field types, the null check and the loop bounds all stay as they are. The same rename has to go through Bone, BoneTrack and SceneReader. SceneReader both reads the arrays and shares them from track to bone, so its comment needs updating too. The local `numTimes` there could also be renamed, but that is optional. Any other users of the old names probably still need a search. A test should check that skinned output is unchanged for a known mesh and skeleton.